Every error thrown from the table create, alter and drop paths in AmbryTable names its message by a bare number such as 95, 103 or 110. The same pattern runs through AgTable, AgVersionTable and AmbryWebbase. These numbers say nothing about what failed. Nothing ties them to the resource entries they index, so a renumbered or shifted message list can quietly attach the wrong text to an error. Each thrown exception should name its message by a meaningful identifier. The messages users see and the exception behaviour must not change.

Right now AmbryTable builds every AmbryTableException with AmbryRsrc.getIC() and an integer literal for the message. Create uses 95 for a failure wrapping the create itself, 96 for full-text index SQL or search errors, and 97 for a versioning failure. Alter uses 98 for a read-only table and 99 for a version archive table. It also uses 100 for dropping versioning, 101 and 105 for the full-text steps before and after the column change, 102 for the version table update and 104 for the base alter. Drop runs from 106 through 110. The number 103 shows up twice, once in create and once in alter, both for the manual-versioning check that finds an auto-increment column.

The trouble is that a reader cannot tell from 101 versus 105 which full-text step broke without looking in the resource table. A typo such as 107 for 108 would compile and hand a user the wrong message. The related classes use the same scheme in their own ranges: 89–92 in AgTable, 111–114 in AgVersionTable, and 7–9 in AmbryWebbase. So the fix belongs on AmbryRsrc as a single set of named constants that all of these callers share.

I'm replacing each literal with a constant on AmbryRsrc named after the class and the failure. Examples are AmbryTableCreateEx, AmbryTableFTIndexEx, AmbryTableVersionEx, AmbryTableAlterManualVersionEx, AmbryTableAlterReadonly, AmbryTableAlterFulltext, AmbryTableAlterCreateFulltext, AmbryTableDropFTEx and AmbryTableDropVerEx. I considered a local constants class or an enum. Both would split the identifiers away from the resource class that owns the bundle, and an enum would change the argument type the exception constructors take. Plain int constants on AmbryRsrc keep the constructor signatures as they are.

Each constant must hold exactly the number it replaces, or users get different text. The two 103 sites both become AmbryTableAlterManualVersionEx. That name sits a little oddly on the create path, but keeping one constant shows that both sites share a message. The SQLException and FullTextSearchException handlers that shared 96, 101, 105 and 109 each get one shared constant as well. AmbryTableAlterVersionEx goes with vTableName, not bTableName, as before. I'll check that none of the new constant names clash with existing fields in AmbryRsrc. I also need to confirm the constants are compile-time int constants, so nothing changes in how they are evaluated. The cause, the IC, the table name and the trailing null argument all stay as they are.

The constants have to exist in AmbryRsrc with values 89 through 92, 95 through 114 and 7 through 9. AgTable, AgVersionTable and AmbryWebbase switch over in the same pass so that no bare message number is left among these callers. Along the way I'm dropping a few redundant casts in those files, such as (String) on tableName and (AgMetaData) on clone. I'm also collapsing a temporary dbEnv variable into a direct return. None of that changes behaviour.

A test should pin the numbers. It should assert that each AmbryRsrc constant equals the literal it replaces, and that each resolves to the same message text as before. A behavioural check should trigger a few of these paths, such as altering a read-only table or dropping a version archive table without dropVersion. Each should raise AmbryTableException carrying the expected message id and table name.